The Robolectric account tests each carry their own copies of shared helpers. LoginTest, for example, defines the started-activity check that PersonalCentreTest and RegisterTest borrow, and each test also imports TestApp members one at a time. The shared helpers should live in one common place that all the test classes use alike. That removes duplicate code and stray imports, and makes new tests easier to write.

Right now PersonalCentreTest gets its started-activity check from LoginTest through a wildcard static import. That check is LoginTest.assertStarted, which reads shadowOf(from).getNextStartedActivity() and compares the component class name. The test also imports idle, next, start and waitFor from TestApp one name at a time. LoginTest still holds code that CourseListsTest and RegisterTest need, such as the network-off trick and user registration, and CourseListsTest has its own newUser and pullUp. The comment in LoginTest, "the same in the accounts tests", admits the copying. I am moving the generic helpers into TestApp, including started, offline and pull(list, up). Each test class then imports TestApp.* in one line, and the copies in LoginTest go away.

In this file the work is small. I switch to the TestApp.* import and rename the three assertStarted calls to started. Those calls are in the loop over the logged-in rows, the loop that hits LoginActivity after logout, and the VIP open-button check. The new started must keep the same meaning: it checks the next started activity's class and does not build a second MainActivity. There is one thing to watch. PersonalCentreTest imports both LoginTest.* and TestApp.*, so a helper with the same name in both classes would make the call ambiguous. LoginTest must keep only the account-specific helpers, like personalTab. The existing tests then pin the behaviour: each row click should still lead to the expected screen.